The network-error toasts in AccompanyRefreshHandler and the other response handlers look up their "weak network" message by a raw integer resource ID. That ID depends on the current build's resource layout, so any change to resources can silently show the wrong text or crash. These lookups should use the named string resource so the message stays correct.

In AccompanyRefreshHandler, onLorFail shows a toast built from MyApp.getInstance().getString with the literal 2131296362, then appends "(错误码:" plus the status code. The JSONException branch of the success path shows the same literal through the activity's resources. That number is a generated resource ID, and aapt can renumber it whenever strings or other resources are added. The toast would then resolve to some unrelated string, or throw Resources.NotFoundException. The same literal sits in the other handlers: the accompany page loader, the works, fans and user-info callbacks, and the comment loader. The intent is clearly the weak-network string, lor_weaknet.

The fix is to import com.solnelix.lor.R and reference R.string.lor_weaknet in each lookup. I keep the surrounding behaviour unchanged: the status-code suffix, the finishLoading(false) call, and the empty-state handling when showLoading is set. I use the R reference rather than a string constant or getIdentifier so the compiler checks the name. Any other files still using 2131296362 need a search. A test should check that a failure toast starts with the lor_weaknet text and ends with the status code in parentheses.